The organization service classes (post jobs, roles, organizations, positions) cast the results of their single-row lookups to the entity type even though the base class already returns that type. These redundant casts clutter the code and probably raise warnings in the IDE and compiler. They should go, and every lookup should return exactly what it returns today.

In DefaultPostJobService, each single-row lookup builds a parameter map with the tenant and key fields. It then calls getUnique_Ex when getOrgImplIsSeparation() is true and getUnique otherwise. Both results are cast to WfPostJob. The class extends MyBatisImpl<String, WfPostJob>, so these methods probably already return the entity type parameter, which would make the cast a no-op. That holds only if the base signatures really are generic in that type, and I need to confirm it before dropping anything. If one returned Object, removing the cast would fail to compile, not fail quietly.

The cleanup is simply to delete the casts and change nothing else. I am not unifying the two branches or moving the separation check into the base class. The branching and the statement names stay exactly as they are, so the behaviour cannot shift. The same pattern appears in DefaultRolesService, DefaultOrgService and DefaultPositionService, and in the AppUtil.getBean call inside OrganizationConfigFactory. I'll clean those in the same pass so the code stays consistent, which depends on getBean(Class) being generic. There is no edge case in behaviour here. Any null result still passes through unchanged. A clean compile is the main check. A test that fetches a post job by code in both separation modes would confirm the returned objects are unchanged.